Several functions assign a value to a local variable and then return it on the very next line. This is redundant code that lint flags and that adds noise when reading. The wanted outcome is that these functions return the expression directly, with behaviour unchanged.

In the site selector adapter, onCreateTitleViewHolder builds an IndexTitleViewHolder from an inflated item_index_brand_title layout. It stores the holder in indexTitleViewHolder and then returns it. onCreateContentViewHolder does the same with IndexViewHolder and item_sub_category, and it also declares the local's type explicitly. Neither local is used for anything else, so returning the constructor call directly is equivalent. The inflate arguments (parent, attachToRoot false) stay exactly as they are. Other helpers follow the same pattern and should get the same treatment so lint stops flagging them: URL building in OkHttpHelper, text measuring in AppUtils, getToast, buildJsonMediaType, and the "zk" branch of the category name lookup.

I am keeping block bodies rather than converting these to expression-bodied functions. That keeps the change minimal and leaves the surrounding style alone. Evaluation order and side effects do not change, so no new test is needed. Existing adapter tests, if any, should still get the right holder type for title and content rows.